In the sub-broker picker list, the preselected sub-broker is selected again every time its row is bound. If the user clears it and then scrolls it off-screen and back, the selection returns. The preselection should apply only once so the user's choice holds.

Right now, onBindViewHolder compares subBrokerCode with each item's getSubBroker_Code() on every bind. On a match it calls setSelected(true). The comment says this only turns selection on and never off. That part is fine. The issue is that subBrokerCode stays set for the adapter's lifetime. Once the user taps the item to deselect it, the next bind of that position, say after scrolling or a notify call, re-selects it. The user's tap is quietly overridden.

The simplest fix is to treat the preselected code as one-shot: clear subBrokerCode to an empty string right after it is applied. After that, equalsIgnoreCase never matches a real code again, unless an item's code is itself empty, which probably needs a look. I could instead keep a separate "applied" boolean. But clearing the field needs no new state, and the model's selected flag already remembers the selection. The field must not be final, and nothing else should read subBrokerCode later expecting the original value. That still needs checking. A test should bind the matching position, deselect it, rebind it, and confirm it stays unselected.